When a marketing push includes an action button that is an app event asking to open a deep link, tapping the button should open that link in the app. The tap should also be reported as one push click that carries the button's id, a "button" origin and the campaign's sid. Nothing currently checks that this path works end to end. It needs to work and stay working, because campaigns rely on such buttons both to reach in-app offers and to measure clicks.

The existing marketing push tests cover a plain push and a page shown in a WebView dialog. None of them cover action buttons from the "ems" actions array. The case I want to lock down is a button whose type is "AppEvent" and whose name is "DeepLink", with a payload holding a url. It probably goes through the notification opened flow, then through the handler the SDK uses to pass events to the app. That would also explain why the event handler interface, the event runnable's visibility and the notification id source are being touched alongside. I'll check each of those paths as I go rather than assume how they connect. Any async step is likely to run on the Rx schedulers, so I'll wait for the started activity instead of reading it straight away.

The new test in MarketingPushTest initializes marketingHelper, clears Zenvoto.internalEvents, and sends a RemoteMessage whose "ems" holds the single DeepLink action and whose "u" carries sid "s1". It then pins down several things. Exactly one notification is shown, with exactly one action titled "Get it". Firing its intent and building NotificationOpenedActivity from the next started activity leads to an activity whose data equals the parsed "neptune://coupon/WEEKEND" URI. The internal events are exactly one "push:click" with button_id "b1", origin "button" and sid "s1", so a missing, duplicated or wrongly labelled click fails the test. The test needs android.net.Uri and org.json.JSONArray imported.